The config-flag migration, and the other database update classes alongside it, call read and write methods on the table and update services that probably do not match those services' actual API. They should call the service's real Spanish-named methods so the updates build and run. The stored flags must carry over exactly as before.

Right now applyCompanyChanges reads __420__, __331__, __333__ and __332__ through getTableService().isConfigEnabled. When __420__ is on, it writes true to __347__, __348__ and __349__ for each enabled source flag through getUpdateService().setConfigValue. Those English names probably don't line up with what the services expose. The matching update classes show the same mismatch: they call onProgress, saveJsonParameter, getBooleanParameter and saveParameter. So I'll switch this class to existePorClave and setConfiguracionBoolean. I'll change nothing else: all four reads still happen before any write or delete, and the branching is unchanged. The other update classes get the same renaming.

The risk is in meaning, not syntax. existePorClave sounds like "a row exists for this key". I need to confirm that it returns the stored boolean and not mere presence. If it only checks presence, a flag saved as false would count as enabled and wrongly set the new keys. A test should seed __420__ with each of __331__, __333__ and __332__, including keys explicitly stored as false. It should check that only the matching new keys end up true, and that nothing is written when __420__ is off.